The login screen still parses server error replies (those carrying a "msg" field) into the old BaseResponseMsg class. The other login and welcome screens now read these replies through the shared ResponseWraper type. Error code and message handling on login should work the same way as on those screens.

When the login response string contains "\"msg\":", UserLoginActivity deserializes it with objectMapper into BaseResponseMsg and then reads getCode() and getMsg() into code and msg. WelcomeActivity and ResetPasswordActivity are moving to ResponseWraper in com.syteza.ngaripatient.http for the same error branch. That makes BaseResponseMsg likely on its way out, and if it goes this screen would no longer compile. The simplest fix is to swap the import and the target class in readValue and keep the rest of the branch as it is. That only works if ResponseWraper has the same getCode() and getMsg() accessors, which the other screens already rely on. I could add a separate error type just for login, but that would undo the point of having one shared wrapper.

One case needs care. If ResponseWraper has fields BaseResponseMsg lacked, and the ObjectMapper is set to fail on unknown properties, the mapping could behave differently, so I still need to check its Jackson annotations. A test should feed a JSON reply with a code and a "msg", with no body, and check that code and msg come out unchanged.